In AdObject, the per-network map of cooldown tracking objects is a public field named `cooldowns`. The name reads like a collection of durations rather than state objects, and it sits next to `states`, which holds load states. Rename it to `cooldownStates` so its meaning is clear at every call site. Behaviour should stay the same.

AdObject keeps a public SparseArray of CooldownState keyed by network id, next to `states`, `loadTimes` and `fallbackUnitIds`. `getCooldownState(int network)` reads that array, and if no entry exists it creates a new CooldownState, stores it and returns it. The field name `cooldowns` suggests plain cooldown values, and it matches neither the element type nor the `getCooldownState` accessor. I am renaming the field to `cooldownStates` and keeping `getCooldownState` as the accessor, so callers that already go through the accessor are unaffected. The lazy-create logic stays as it is.

The field is public, so code elsewhere may touch it directly. Such code could iterate it for logging or resetting, or clear it. I need to search the project for `.cooldowns` and update each use; the compiler will catch any I miss. No behaviour changes, so existing tests of cooldown handling should pass as they are. One test worth having checks that `getCooldownState` returns the same instance on repeated calls for a network and that the instance is what `cooldownStates` holds for that network.